AdjustItemsProvider still refers to several types and members by short, unclear names instead of the Firebase Remote Config, Play Services and Kotlin coroutine types they stand for. The class cannot be built against the real libraries. That blocks the storage-type lookup through Remote Config and any test that runs it, such as resolving a catalogue download URL against a local content server. The class should use the real library types and members directly. The lookup must behave as it does now: the activated config first, listeners notified only on that path, and defaults as the fallback.

This class handles several jobs at once: building adjust items, a connection-result callback, a Remote Config storage-type lookup, and a connection-suspended path. All of them go through types with unclear names: wl.d_2 as the continuation parameter, d5.b_2 for connection results, r9.f_2 and r9.d_2 for the config handler and its containers, l5.b_2 for listeners, and m9.i_2 as the runnable handed to the executor. The code reaches into bare fields such as handler.c, handler.d, handler.a, handler.b and activated.b. None of these mean anything against the real Firebase and Play Services libraries, so the file does not compile next to them.

The fix is to name what each one stands for. The continuation becomes kotlin.coroutines.Continuation. The connection result becomes com.google.android.gms.common.ConnectionResult, with RESULT_SUCCESS where the code assigned d5.b_2.e, and isSuccess() where it called l(). In getBackendProvider, the handler becomes ConfigGetParameterHandler, reached through controller.remoteConfig.getHandler. Containers come from ConfigGetParameterHandler.getConfigsFromCache over activatedConfigsCache or defaultConfigsCache, and the JSON is read through getConfigs(). The listener set becomes a set of BiConsumer<String, ConfigContainer>, which also removes the raw HashSet cast.

I could keep m9.i_2 and only rename its type arguments, but its purpose, and that of its trailing 1, is unclear. A lambda that calls listener.accept("storageType", container) on handler.executor states the intent directly. It is probably what that runnable did, though I should confirm this before relying on it. Whether getHandler, activatedConfigsCache, defaultConfigsCache, listeners and executor can be reached from this package in the library version we build against still needs a look. If they cannot, this approach has to change.

The behaviour must not change. The activated container is read first. A JSONException yields null. Listeners are notified only when storageType came from the activated config, and the loop runs under the listener set's monitor while the listeners themselves run on the executor. The defaults are read only when the activated value is missing, and that path never notifies. A null activated container has to fall through to the defaults exactly as it does today. The locking in the connection paths stays the same: unlock happens in finally, and the early return inside the k check still releases the lock.

Other files need to change too. RemoteConfigController holds remoteConfig as a private Kotlin property, and Java cannot read that as a field. It becomes a @JvmField val, and it should be built from FirebaseAppHolder.app instead of FirebaseAppHolder.instance. That means FirebaseAppHolder has to expose an app property with a setter, reachable from Java through its INSTANCE. The b1_2 interface and the f5.n_2 controller's j and i fields probably need their types moved to ConnectionResult as well, so the overridden d method and the assignments still line up. I'll check them once the build reports errors.

A Robolectric test should cover the whole lookup. It should start the local content server, initialise a FirebaseApp through FirebaseAppHolder if none exists, and run FirebaseUrlFetcher.fetchDownloadUrl off the main thread while idling the main looper so listener callbacks get delivered. One case asserts that a real catalogue path resolves to a URL starting with http://127.0.0.1: and that the body contains the expected ixmeRixUrl entry. A second asserts that a missing object ends in DownloadResult.Failure.